Several preview entries carry generic names, Screen and Content, that do not say what they show. The navigation host's Content preview shows the tab bar, and the screen-set and update previews show a themed screen or a scaffold. Each preview should be listed under a name that describes it, and each entry should still render the same node as before.

The dispatcher in m_2 switches on a case index and runs one preview per case. Each case casts p1 to the composer, touches p2 as an Integer, calls a static preview method with U.b_2.D(1), and returns z_2.a. The case just before 12 calls NavHostRoute.Content. Cases 18 and 19 call ScreenSet.Screen and ScreenSet.Content. Cases 20 and 21 call UpdateScreens.Screen and UpdateScreens.Content. The methods in those holder classes are getting names that match what they compose: TabBar, ScreenContent, ScreenWithTheme, UpdateContent and UpdateScaffold. The plain Screen and Content pair now lives in per-screen classes such as GalleryScreen and SearchScreen. Once the old names are gone, this dispatcher no longer compiles unless it calls the new ones.

I only change the call targets. The case numbers, argument handling and return value stay as they are, so the index-to-preview mapping keeps working. I still need to check that each holder class defines the new method with the signature (int, U.p_2). I also need to check that nothing else calls the old names. A test should run each of these cases and confirm it reaches the intended renamed preview with the D(1) changed value.